The tree-model getters in StoryModel2, and the same kind of calls elsewhere, wrap every `getTreeModel` result in an explicit cast to the class already passed as the second argument. Each accessor restates its type twice, and the casts make the code noisier and harder to scan. A later edit could also change one type without the other, which would compile and only fail at run time. I want these call sites to rely on the class argument alone to give the result its type. Behaviour should not change: the same field keys, classes and trailing numbers, and the same values returned.

Every tree getter in StoryModel2 has the same shape: `getTreeModel` takes a field key (a literal int or a `hashCode()` of a field name), a class literal and a second int, and the result is cast to that class. The comment inside the first getter even warns that casting to a different class than the one passed could fail at run time. The only getters that differ are `getTrackingData`, which builds `GSTModelShape3S0000000`, and `getNodeModel`, which builds `StoryNodeModel`. In both cases the cast still matches the class literal.

The root of the noise is that the casts repeat information the call already carries. The class argument already says what type comes back. Since the cast always names that same class, it adds nothing the compiler does not already know. Removing it only works if `getTreeModel` returns the type named by its `Class` argument. That is probably true, since it is the only reason the class is passed in, but I need to confirm the signature before relying on it. The same goes for `getModelField` and `reinterpret`, and for `A4K`, whose purpose is unclear from its name. The companion files use all of these in the same pattern.

I prefer dropping the casts at the call sites over adding typed wrapper helpers per shape class. Helpers would multiply methods without removing any duplication. I also do not want to weaken the declared return types: the getters keep exactly their current signatures. A few getters declare a wider return type than the built class. `getStoryTree` returns `Tree`, and `getLabel`, `getIconImage`, `getBadge`, `getBody`, `getExtra` and `getTrackingData` return `Object`. With an inferred type parameter these still compile, because the inferred class widens to the declared type. Callers of those methods see exactly what they saw before. The doc comment over the `Object` getters talks about the value being cast, so it may deserve a later wording pass, but the behaviour it describes for callers does not change.

Edge cases are few. The casts were checks against the same class, so removing them cannot change which objects come back. A null result from a missing field stays null, because a cast of null never threw anyway. I have to keep every key, class literal and trailing number identical. That includes the repeated 537206042 on the five `Object` getters and the string-hash keys for "feedback" and "story". A slip in any of them would silently read the wrong field.

The same cleanup applies across other classes. These include StoryShapeModel, ProfileBannerComponent, StoryTextBuilder, StoryAttachmentUtils, the NestedFieldFunction classes, ComposerDatasetCallback and LivingRoomContextSheetItemSpec. The casts there also drop from typed `ImmutableList.get` results and from a redundant `ImmutableList` cast on `getActionLinks()`, which presumably already returns that type. Other callers probably follow the same pattern and still need a search.

Since no behaviour should change, the main check is that everything compiles without unchecked or incompatible-type errors. Beyond that, a test should pin down that a few representative getters still return an instance of the class passed, or null when the field is absent. It should cover a `GSTModelShape1S0000000` getter, `getNodeModel`, `getTrackingData` and one of the `Object`-typed getters.